Weak-reference property delegates are scattered across the codebase under several names and packages: weak, weakReference, and Delegates.weak, living in app.keyboard, app.util, app.cache and app.delegates. Listeners and data sources should all use one shared weak-reference delegate from the common extensions module. That keeps usage consistent and removes the duplicates.

In FullscreenGalleryFragment, the listener property is delegated through app.keyboard.weak, so the fragment holds its FullscreenGalleryListener only weakly. Other classes do the same job with differently named helpers from unrelated packages, such as app.keyboard.weakReference, Delegates.weak, app.util.weak and app.delegates.weak. The helpers are probably near-identical implementations. Having several of them invites drift and makes it unclear which one to use.

The plan is to point every call site at weakOf in pt.soldatro.common.extensions. For this fragment the change is just the import and the delegate call. The semantics need checking: weakOf() with no argument should start out null, and it should keep a settable, nullable property, as weak() did. That way callers that assign the listener, and those that see it cleared after garbage collection, behave the same. Other call sites use the initial-value form, weakOf(x), and PartnerHeaderView uses the typed weakOf<T>() held as a delegate object, so weakOf must support both.

Once no callers remain, the old helpers can probably be deleted. A test should check that weakOf returns an assigned value and returns null once the referent is collected.